The chat history search under group settings mishandles special characters. Searching "50%" should match only messages that contain that literal text, such as "50% off", and not "500 off". Clearing the search box should also hide the search tip. Users expect the query to be taken literally. I want this behaviour covered by a walk test so it does not regress.

The existing walk test for the history search covers plain text: it opens the search screen from settings with fromSettings, types a query and checks the rows in baseRecyclerView. A percent sign is the risky case. If the query goes to the DAO as a LIKE pattern without escaping, "50%" acts as a wildcard and also matches "500 off". This change is only a test. Whether the search code already escapes wildcards, or still needs fixing, I should check in the DAO and in SearchChatLogActivity. The test has to pin the behaviour down either way.

I insert two messages into chat 8804418, chatType 5: "50% off" and "500 off". They are chosen so that a wildcard match would return both. Typing "50%" into edt_search_bar must leave exactly one match. I read the messages from the adapter's list by casting it to SearchChatLogAdapter, which needs a new import, and I compare them with listOf("50% off"). That is stricter than only counting items, because it also checks which message matched. While results are showing, tvSearchTip on the screen's binding should be VISIBLE. After I set the text to an empty string it should be GONE, which covers the reset path when the query is cleared. The assertions run right after setText, so they probably depend on the search running synchronously under the test harness, as the earlier test does.